The address-book list test does not cover the "manage" button. When someone taps it on the fixed-line book, it should open the sync/import screen for that same book. We want a test that pins this down so the screen, or the loss of the fixed-line mode, doesn't regress unnoticed.

RubricaElencoTest already drives the fixed-line book. It opens a contact card and checks that `modeFissoOn` comes through on that intent. It also checks that the mobile book hides `bt_rubrica_sync_tel`. What it never does is press `bt_rubrica_gestione`, so nothing guards where that button leads or whether the book mode travels with it. I'm adding the check to the same test, right after the card assertions. It reuses the `rubrica` activity already set up in fixed-line mode and avoids building another one.

Robolectric records started activities in order, and the card intent has already been taken with `getNextStartedActivity`. So the next started activity should be the manage one. I'll assert its component class is `RubricaSyncActivity` and that `modeFissoOn` is true. Checking the extra matters: without it the import screen would probably fall back to the mobile book. I'm not adding a mobile-side manage check here.